Real-time multiplayer on Android does not work. The launcher's multiplayer controller is created without any link back to the launcher, so starting a quick match or handling an invitation runs into null references. There is no room handler to receive callbacks, no launcher to build the lobby screen from, and, for auto-match, no real-time client for the signed-in account. When a player starts a match or answers an invite, the game should open the lobby and join a room without crashing. Launching the app should leave multiplayer fully wired and ready.

Right now MultiplayerController has an empty no-argument constructor. The `launcher` and `roomHandler` fields are never assigned, yet every path uses both. Building the room config calls `builder.a(this)` next to `GameScreen.roomHolder`. The posted runnables call `launcher.getGame()...` and then `roomHandler.setGameScreen(lobbyScreen)`. The first of those would throw on the render thread. `startAutoMatch` also builds a room request through `realTimeClient`, and nothing in this method sets it up for the current launcher and signed-in account. RoomSession has the same problem: its constructor takes no launcher, and its `participantIds` list starts out null.

I'll have the constructor take the AndroidLauncher, store it, and create the RoomSession with it. I prefer this over setters or lazy lookups scattered through the methods, because every entry point then has a usable controller from the start. In `startAutoMatch` I'll get the real-time client right before building the request, using the launcher and the last signed-in account. The helper names there (`d_2.b`, `com.google.android.gms.auth.api.signin.a.a`) are unclear, so I'll check that they really return the client for that account. AndroidLauncher has to create the controller in `onCreate`, passing itself, before the game is built. The menu lookup on the game is now named `createMenuScreen()`, so all three casts to LobbyScreen need updating. Those casts still depend on that call returning a LobbyScreen at that moment. Changing the cast itself is out of scope.

A Robolectric test should pin down the wiring. After `setup()`, the launcher should hold a game, `MainGame.launcher` should be the same launcher, and the `controller` field should not be null. A cancelled opponent-picker result should return without throwing.